The provider classes that hand out values on demand, such as ReportOrDetailProvider, implement an unclear interface, Bb.a_2, with a method named c(). Their null checks go through Cb.n_2.e and Cb.n_2.f, and their no-value branches return nb.s_2.a. These names say nothing to a reader and do not match the standard Kotlin runtime that the rest of the app uses. These classes should be plain Kotlin zero-argument functions that use the standard null-check helpers and the standard Unit value. Behaviour must stay exactly the same.

ReportOrDetailProvider switches on kind and casts owner to a type that depends on kind. Kind 0 reads "total_amount" from the intent of ChatCashRedPacketDetailActivity. Kind 1 works with a ScrapSheetListFragment. The club branch builds a report Bundle with obj_id set to the club id as a string and obj_type 6, then shows a ReportDialogFragment and returns nb.s_2.a. Along the way it calls Cb.n_2.e on getIntent() results and Cb.n_2.f on named values. These probably match Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and nb.s_2.a is probably Unit.INSTANCE. The unclear names hide that, and they also keep these classes from being passed anywhere a Function0 is expected.

I am making the same change across all the sibling providers: ValueSupplier, DeferredValueProvider, MessageValueProvider, IntentExtraSupplier and this one. Each moves to kotlin.jvm.functions.Function0, renames c() to invoke(), and switches to the real Intrinsics and Unit. I could keep Bb.a_2 as an alias, but that would leave two parallel interfaces. Callers that invoke .c() would break, so I still need to look for those call sites and any other code that implements or refers to Bb.a_2, Cb.n_2 or nb.s_2, and move them over too. I also have to check that equivalence before swapping. A mismatched check variant could change which exception is thrown, or its message.

The switch bodies, the report fields and the dialog tag "ReportDialogFragment" stay exactly as they are. A test should pin down a few things. Kind 0 returns the "total_amount" extra. The club branch shows the dialog with obj_id equal to the club id as a string and obj_type 6, and it returns Unit.INSTANCE. An owner of the wrong type still throws ClassCastException.